Several viewer test classes each carry their own copy of "open the PDF viewer on a file's record and wait until it lists the pages". Each also has its own "sleep, idle, check again until something appears" loop, with different retry limits. CompressionTest builds its viewer intent without naming the activity, unlike the others. The copies drift apart, and a change to how the viewer opens or how long tests wait has to be made in many places. The viewer tests, CompressionTest included, should open the viewer and wait for results in one consistent way.

Right now CompressionTest has a private `viewer(File)`. It builds a bare `new Intent()` carrying only the "scannerDoc" extra from `FileInfoUtils.getFileInfo(pdf)` and starts `PDFRenderActivity` through `Robolectric.buildActivity`. It then loops up to 200 times, sleeping 50 ms and idling 100 ms, until `pageAdapter` is set, and finally taps "工具". A private `next(a)` polls up to 300 times for `getNextStartedActivityForResult()`. The cancel test has a third copy of the loop, waiting up to 200 times for `pageBitmaps`. PdfToWordTest, PdfRenderActivityTest and QuotaTest hold near-identical viewer openers with a limit of 400, and SaveSuccessActivityTest has its own `waitFor`. The cause is simple duplication: each test grew its own wait.

I'll move the viewer opener into Fixtures, next to the other "files a user would hold" helpers. It will build the intent with the application context and the explicit `PDFRenderActivity` component, the way the file list opens it, and then wait for `pageAdapter`. The polling loop becomes one generic wait on the Screens test helper that takes a supplier and returns its first non-null value. I prefer a shared supplier-based wait over keeping a per-test `next` or `waitFor`, because every copy has the same shape and differs only in what it checks and how many times it retries.

CompressionTest then keeps only its tools-menu tap in `viewer`. The compression loop waits on the next started-for-result activity through the shared wait. The cancel test waits on `pageBitmaps` the same way, and its trailing `Thread.sleep(500)` and `Screens.idle(2000)` stay as they are. The imports for `Intent`, `FileInfoUtils` and `Robolectric` go away, while `ShadowActivity` and `shadowOf` stay. One edge case needs care. PdfToWordTest used to throw "no save screen" on timeout, and the old `next` could return null and then fail with a null dereference. I still need to check how the shared wait behaves when it gives up, and whether its retry limit is long enough for the slower conversion paths.

Tests should keep pinning what they do now. Compression opens SaveSuccessActivity with type 3 and the expected file name. Cancelling compression leaves one rendered page, and each quota and PDF-to-Word flow still reaches its screen when the viewer is opened through the shared helper.